The registration result listener declares a local `noFlags` set from `Registro.NO_FLAGS` in both the success and the user-collision branches, and it is never read. That mutable public static in `Registro` exists only to feed these dead locals. Drop the leftover so the code stops implying that some intent flag is being applied.

In `RegistroResultListener`, the success branch saves the email to the "ultimoCorreoIngresadoGPST" preferences under "GPSTleedordemail". The `FirebaseAuthUserCollisionException` branch shows the "usuario ya existe" toast, starts `IniciarSesion` and finishes the activity. Each branch also assigns `Registro.NO_FLAGS` to a local `noFlags` that nothing uses. The `Intent` is built without ever calling `setFlags` or `addFlags`, so the value has no effect. `NO_FLAGS` is a non-final public static int on `Registro`, which makes it look like shared mutable state for no reason.

I am deleting both locals and the field rather than wiring the value into the intent. Applying a zero flag would change nothing and would only keep the confusion. Before dropping the field I still need to search the rest of the project for any other `Registro.NO_FLAGS` reference. There is no behaviour change to test. The check is that the build compiles, and that the collision path still navigates to `IniciarSesion` and finishes the registration activity.